Every request-tagging call in the API classes passes the tag through an explicit cast to Object, for example `.tag((Object) context.getClass().getSimpleName())`. The cast adds nothing: the tag method already accepts any object, and the string argument fits as it is. It is noise repeated across the networking layer and makes the request chains harder to read. The casts should go everywhere the pattern appears, with no change to how requests are tagged or later cancelled by tag.

Each loader in UserApi (load, loadById, the APK download method, refresh and reset) builds an OkGo request, tags it with the simple class name of the calling Context, and executes it with a matching callback. The tag value is a String cast to Object before it reaches tag(). A String already converts to Object, so the cast neither changes which overload is chosen nor changes the stored value. That assumes tag has a single Object-parameter form, which I should confirm on the request base class. If tag were overloaded with a String variant, dropping the cast would switch overloads, so I check that before editing. The outer casts to GetRequest and PostRequest are a separate matter and stay, since the chained params and execute calls depend on them.

The same cast shows up across many other API and loader classes. It appears in chained forms like ArticleViewApi and CourseLogApi, and as a standalone statement in OrderDeleteApi, SubjectLoader and FavoriteExamApi. It makes sense to clear all of them together, and a project-wide search for "tag((Object)" should find every instance. No behaviour changes, so the check is that everything compiles. It is also worth confirming the existing cancel-by-tag path still matches, meaning a request started from an Activity is still cancelled when OkGo cancels by that Activity's simple class name.